When the local contact table is empty but contacts exist, the contact-sync routine clears the table and then stops, so the local store never gets filled. Also, if updating existing rows fails partway, the database transaction is left open. Sync should populate the empty table and always close the transaction.

Right now, when mCursor is null or has no rows and mapContacts_ holds entries, the code deletes everything from the "contact" table and does nothing more. The cached contact data stays empty until some other path fills it. I want that branch to reuse the existing sync(mContext, mapContacts_, mapPinyin) routine, which probably does the full insert. That is better than writing new insert logic inside this branch. I still need to check what sync does, and that it does not reopen or close a database this method depends on.

In the update branch, db.beginTransaction() is followed by a long loop over mCursor. That loop reads columns and runs update statements, and any of them can throw. The outer catch handles the exception, but endTransaction is then skipped and the transaction stays open. So I put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally block. A failure then rolls back cleanly, and success commits as before. db.close() stays after the finally. A test should cover two cases: an empty table with non-empty contacts should end up populated, and an exception thrown mid-loop should leave no open transaction.